The code driving the loading dialog and the matrix view is hard to read and maintain. The dialog is shown and dismissed through one-letter calls like `a()` and `b()`, and its hint is set through a bare field `e`. The matrix view's calibration arrays and coordinate mapping go by inconsistent names from file to file, such as `maxRawValues`, `pixelMax`, `mapIndex` and `mapPosition`. I want the pixel event handling, and the tasks around it, to use clear, consistent names that say what they do. Behaviour must not change.

In the pixel event handler, `onDisconnected` resets the battery view, swaps the Bluetooth icon and hides the loading dialog with `loadingDialog.a()`. The handler that fills `pixelValues` from the incoming list hides the dialog the same way. The two calibration branches average the grid from `gridSelector`. They map each of the 12×12 cells through `matrixView.mapIndex` and write the result into `maxRawValues` or `minRawValues`. The min branch then sets `matrixView.fillPixel`, starts a `SaveGridTask` and posts a `ResetMatrixTask`. None of these names says much, and the main activity uses yet another set for the same concepts, `mapPosition` and `pixelMax`.

I want one vocabulary everywhere. The dialog type becomes `ZLoadingDialog`, with `show`, `dismiss` and `setHintText`. The view exposes `mapCoordinates`, `maxValues`, `minValues` and `needsRedraw`. The alternative is to wrap the unclear calls in local helpers, but that keeps two names for one thing. Renaming at the source and updating every caller is cleaner, so this is a rename only. The loops, the 12×12 bounds, the mode reset to 0 and the order of saving and resetting all stay as they are.

Other places must move together or the build breaks. `SaveGridTask` reads the max and min arrays. `ResetMatrixTask`, `ResetAndInitTask` and the two loading tasks drive the dialog. The main activity and the dump tasks also change, including `epsilon` becoming `unitScale`. Other callers of the old view names probably still need a look. No test should see any change in behaviour. A test could confirm that calibration still writes averaged values at the mapped positions and that the dialog is dismissed on disconnect and after data arrives.